The team list adapter no longer builds. Its PhoneUtils and StringUtils imports point at a utilities package that other screens have stopped using. Its calls into LevelUtils for the role name, the level code and the level badge colours use names that the rest of the app (team, member-center and profile screens) has moved away from. The adapter should build again and show the same row content as those screens.

Right now TeamListAdapter imports PhoneUtils and StringUtils from app.utils. It calls LevelUtils.getRoleName, parseLevel and applyLevelBackground. Neighbouring code is converging on a single app.util package. TeamFragment, MyFragment and MemberCenterActivity now use LevelUtils.getMemberTypeName, parseLevelCode, getLevelName and setLevelColors. So this adapter is probably the one left out of step. The fix is a mechanical rename to the same imports and calls those screens use. I won't add a local alias, and I won't keep a wrapper with the old names. A wrapper would leave two vocabularies for the same level logic.

The adapter still calls StringUtils.valueOrDefault and PhoneUtils.maskPhone, while TeamFragment uses defaultIfEmpty and hidePhone. I need to check whether the app.util versions still expose valueOrDefault and maskPhone, or whether those calls also need renaming. The bind behaviour itself must stay the same. tv_level text and colours are still set on every bind. Visibility still depends only on userIdentity being "0", so recycled rows stay consistent. The day count still goes through the font tag. A test should bind a member whose identity is "0" and one whose identity is not "0", plus one with a null level. It should check the badge text, the visibility and the "--" fallback for the phone.